The comments in the keyboard tests still describe old bugs. They speak of stray constants, a message sent wrongly and a scrambled copy of dispatchCommand. Sibling test headers also point to issue numbers. The tests should state only what they check now, so readers are not sent after history that no longer applies.

In KeyboardTest, three comments above the twin tests carry history. The one above twinFeedsResetsAndPollsAgree lists what went wrong before: keyUp throwing, onCharTyped dropping chars, reset2 hiding the queue, pollKey throwing and copyIntBuffer returning zeros. The one above twinBindsAndDropsAgree says resetTargetInstance tested alternate but sent message. The one above twinPressAndCharSinksAgree calls dispatchCommand "once a scrambled copy". The assertions, not these past faults, now fix the behaviour, so the notes will only mislead as the code moves on. The TextEditor test headers have the same problem with their "issue 7" and "issue 5" tags, and I'm dropping those too.

I keep the first sentence of each comment, which says the twins must do the same. For the sink test I also keep the edit script: type "ab", Left, "x", then select all and cut. I only drop the "once a scrambled copy" aside and rewrap the text. No test logic changes, so there is nothing new to pin down. The existing assertions stay as they are.